In the bet edit form, tapping the bet's date and time fields does nothing, while the event's date and time fields open pickers. Users cannot record or correct when a bet was placed, so both fields should open their pickers too.

Right now the form's setup looks up the pick, stake, odds and winnings inputs and attaches click listeners to the event fields. The event time field, for example, calls showDialog(EVENT_TIME_DIALOG). The bet date and time views get no lookup and no listener, so a tap on them does nothing. The simplest fix follows the existing pattern. I look up both views as TextViews next to the other inputs, then give each one a listener that shows its own dialog id. That matches how the event fields already work, and I avoid adding a separate picker mechanism.

Beyond this, the new dialog ids need handling in onCreateDialog and probably onPrepareDialog. The date id should build a date slider and the time id a time slider. Each should seed from the bet's current value and write the chosen value back to the field and the bet. The layout should be checked for both ids. A test should tap each field, assert the latest dialog is the right slider type, set a value, save, and check the stored bet.